The transformer base classes have several places where a local variable is assigned and then immediately returned or passed on, plus a redundant cast on a cached template lookup. This is small noise that makes the code harder to read. Tidy these spots without changing behaviour.

In AbstractTransformer, the transform result is built by first storing writer.toString() in resultString and then handing it to result.setResult. The source-building method wraps domBuilder.parse(in) in a DOMSource named xml and returns it a few lines later, with a comment in between. The resource subclass does the same with tpl.newTransformer(). It also casts getCacheTemplateMap().get(resource) to Templates, which looks redundant, probably because the map is already typed to hold Templates. None of these temporaries is reused, so I am inlining them. The comments about the whole output being buffered in memory and the document being parsed fully into a DOM stay where they are.

This is purely a readability change. The order of evaluation is the same and exceptions come from the same calls. SAXException and TransformerConfigurationException handling stays as it is, keeping only the message. Dropping the cast only compiles if the map's value type is Templates, which I need to confirm. Existing transform tests should pass unchanged, and no new test is needed.